The search tests carry workarounds that hide real problems. A ContentResolver shadow turns a provider's IllegalArgumentException from getType into null, so the tests never show whether the app's own content lookups work under Robolectric. The helpers that start the local stub on port 80 also keep retrying on BindException, sometimes for a long time, when another run holds the port. I want the search and new-theme tests to run against plain Robolectric and to fail at once with a clear error when the port is taken.

Today SearchActivityTest and SearchRulesTest both take @Config(shadows = SearchTestSupport.DeviceGetTypeShadow.class). That shadow wraps ShadowContentResolver.getType and swallows IllegalArgumentException. Its comment says ThemeRegister asks for a path that AsContentProvider doesn't serve. Dropping it is only right if that lookup no longer throws, so before I remove it I still need to check ThemeRegister and AsContentProvider and confirm that getType now resolves cleanly. Otherwise the rules and activity tests will start failing, and they should, because the gap would then be real. I am removing the shadow class itself, not leaving it unused, so nobody reaches for it again.

The second workaround is the port-80 retry. SearchTestSupport.startStub calls ThemeWidgetServer.startDefault(80) up to 300 times, sleeping 200 ms after each BindException. NewThemeBadgeTest.start has its own loop: it rethrows when attempt reaches 60 and sleeps 500 ms between tries. That waiting makes a test hang quietly when it should report a clash. I'll call ThemeWidgetServer.startDefault(80) directly at the two call sites in SearchActivityTest, and in NewThemeBadgeTest I'll construct and start the server once. A BindException will then surface immediately. Since startStub was only a retry wrapper, I'm inlining the call and not keeping a one-line helper.

Some imports become unused and go too: Config, the Robolectric annotation imports, ShadowContentResolver, ContentResolver, BindException, and the localserver import in SearchTestSupport. What the tests should pin down stays the same: typed text brings up the stub's suggestions and tapping one searches, and history shows and orders entries correctly. Those should pass with stock ContentResolver behaviour and a single bind attempt.